The topic list adapter, and several sibling adapters, bind rows through one-letter view-holder methods (`a`, `b`, `e`) and register child clicks through an equally opaque `a(new BaseQuickAdapter.a() {...})`. Each short name covers several unrelated actions depending on its arguments, so it is hard to tell whether a line sets text, changes visibility, sets a colour, fetches a view or registers a click. Reviewing or changing row binding is therefore error-prone. The adapters should use the adapter library's normal, readable API throughout, and every row should look and respond to taps exactly as it does now.

Today `convert` and `convertAdvert` drive everything through overloaded single-letter calls on the holder. `a(id, boolean)` toggles visibility, and `a(id, text)` sets text. `e(id)` returns a view for casting to `SimpleDraweeView`, `DraweeTextView`, `GridView`, `UserMedalView` or `GroupItemTagView`, while `e(id, int)` sets a text colour. `b(id)` registers a child-click target such as `ll_main`, `fl_topic_main`, `git_tag`, `tv_pregnant` or `ll_advert_main`. In `setItemClickListener` the listener is attached with `this.a(...)`, and its callback is also named `a`. Only the argument types tell these apart, which is why the inline comments have to explain what each "true" or "false" means.

I map each call by its argument types to the library's named method. A boolean becomes `setGone`, a string or the `buildTitleSpans` result becomes `setText`, a lone id in a cast becomes `getView`, an id plus colour int becomes `setTextColor`, and `b` becomes `addOnClickListener`. The listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` overriding `onItemChildClick`. The class already extends `BaseMultiItemQuickAdapter` and refers to `BaseQuickAdapter`, so the named API is already what this code is built on. I could add a thin wrapper or helper with my own names. But that would be yet another layer to read, and it would drift from the library's documentation, so calling the library names directly is simpler.

The risk is picking the wrong overload, because some chains mix both meanings on the same id. `tv_source` gets a boolean and then a string, and `tv_group_name` gets text then a boolean. The `tv_big_right` and `tv_small_right` branches set text before visibility. I have to go call by call, not by pattern, so that each `a` on a `String` concatenation or `CharSequence` becomes `setText`. Each `a` on a condition like `bean.good`, `ListUtil.isNotEmpty(bean.tags_arr)` or `getLayoutPosition() != 0` must become `setGone`. The `e` calls split the same way: one argument means `getView`, two means `setTextColor`. Argument order and the values passed stay untouched, so conditions such as `reward_score > 0`, the six-character day-tag cut, and the first-URL checks on `images` keep their current behaviour. `setGone(id, true)` probably means visible and `false` means gone, matching what the old boolean overload did. I'll confirm that against the library before relying on the comments as written.

The same renaming is needed in the sibling adapters that share these layouts and helpers: `TopicListAdapter`, `TopicInfoAdapter` and `TopicReplyAdapter2`. In `TopicReplyAdapter2` the opaque base and holder types (`b_2`, `d_2`, `entity.c`) become `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `MultiItemEntity`. The `a(type, layout)` registrations in the constructors become `addItemType`. Other adapters in the project probably use the same short names and need the same pass. The Javadoc on `setItemClickListener` still says ids are "passed to helper.b", so it deserves a follow-up wording fix.

The edge cases are mostly about overloads. `buildTitleSpans` returns spannable text, so the `setText` call must accept a `CharSequence`. The `getColor` results are ints and must land on `setTextColor`, not a resource-id overload. Since nothing in the logic changes, the switch on `view.getId()` inside the click listener keeps its cases.

A test should bind each row kind and check the resulting visibility, text and colour. That means a top row at position 0 versus a later one, topic rows with a cover URL and with styles 0, 1 and 3 or no `extra`, and advert rows with style 1, 2 and 3. It should also check that tapping `ll_main`, `fl_topic_main`, `git_tag`, `tv_pregnant` and `ll_advert_main` still reaches the child-click handler with the right position.